The download helper builds drug and test image URLs from a fixed, hard-coded static host. When the backend's static file location changes, or differs between environments, images stop loading until someone edits each place by hand. Image URLs should follow the app's central static-server setting.

Right now DownloadUtils keeps two literal base URLs, DRUG_IMAGE_URL and TEST_IMAGE_URL. Each one is a full host string ending in /DrugImage/ or /TestImage/. The same host string is also repeated in the product detail adapters and fragments. The calculator HTML download and at least one servlet call hard-code their own hosts as well. Because of this, a host move means hunting down scattered literals. I'd rather build these from the shared constants in HttpConstants. The static base for images should come from DEFAULT_STATIC_URL, and service endpoints should come from DEFAULT_HOST_URL.

Both fields stay static final strings, made of the constant plus the path segment. Callers that append a file name should keep working. One edge case matters. If DEFAULT_STATIC_URL already ends in a slash, the joined URL would contain a double slash, so I still need to check that constant. A test should check that DRUG_IMAGE_URL and TEST_IMAGE_URL resolve to the configured static base followed by exactly one "/DrugImage/" or "/TestImage/". The other call sites need the same import and the same prefix swap.